The local variable in SpnegoTokenGenerator's static token-producing method is named with a cryptic abbreviation, stg, which makes the authentication flow harder to read. It should have a descriptive name so maintainers can follow the code quickly. Behaviour must stay exactly the same.

The static method creates a SpnegoTokenGenerator and calls it stg. It hands it the out buffer through debugLog and passes it to authenticate along with the credentials, realm and KDC address. It then checks that token is neither null nor of length zero or less, and either returns the token or throws an AuthException saying it cannot get the SPNEGO/Kerberos token. The abbreviation tells the reader nothing. A name like generator matches the class and reads naturally at each use. This is part of a wider cleanup of vague local names, alongside book and save in XmlNodeCursor.

I am only renaming the variable. I am not adding new structure or changing the checks. The rename stays inside this method, so no other code is affected. A test needs nothing new beyond confirming that the existing token and failure paths behave the same. Compiling cleanly is the main check.